The hostname verifier tied to a URL only compares the requested host name with the URL's host and never looks at the server's certificate. Connections should also require that the certificate presented in the session actually matches that host.

Right now `verify` returns `s.equals(url.getHost())`. It is an exact, case-sensitive string comparison, and the `SSLSession` is ignored completely. So whenever the host name matches, any certificate the peer presents is accepted, whatever names it carries. I want to keep the host restriction and add a real certificate-to-host check.

I'd rather not parse subject alternative names myself. That means wildcard rules, IP addresses and case handling, all of it easy to get wrong. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and AND its result with the existing comparison. That keeps the `&&` short-circuit, so a mismatched host never reaches the default verifier. One caveat: that default can be replaced globally, so whether it really checks the certificate probably needs a look elsewhere in the project. Tests should cover three cases: a wrong host is rejected; the right host with a mismatching certificate is rejected; the right host with a matching certificate is accepted.